LaunchCallback still opens its screen through the unclear helpers `e.h.a.b` and `common.util.t`. Every other launch site is moving to the AndroidX activity options and the named `AppUtils` launcher. This one should follow suit so launches read clearly, look the same everywhere, and keep the slide-up animation.

Right now, once login succeeds, LaunchCallback builds the intent, attaches `referComment` if there is one, and creates options with `b.a(context, R.anim.anim_slide_in_up, R.anim.anim_slide_out_up)`. It then hands `options.a()` to `t.a(context, intent, ...)`. From how it is called, `b` wraps a custom enter/exit animation and `t.a` starts the activity, but nothing in those names says so. ImageViewActivity and TopicTagSelectActivity are switching to `ActivityOptionsCompat.makeCustomAnimation` with `toBundle()`, and ImageViewActivity and TopicTagDetailActivity to `AppUtils.startActivitySafely`, so I'm doing the same here to keep things consistent.

This is a direct swap. The context, both animation resources and the intent extras stay exactly as they are. Only the imports and the two calls change. I still need to confirm that `startActivitySafely(Context, Intent, Bundle)` behaves like the old `t.a` overload, including for a context that is not an Activity. A test should check that the callback starts the expected activity with `referComment` present when it is non-null, and that the slide-in-up and slide-out-up animations are still applied.